When the library list is filtered quickly, for example while typing a search, tapping a book can sometimes open the wrong title. The position-to-book map that is published can belong to a different filter pass than the adapter shown next to it. Each filter pass should publish a map that matches its own adapter exactly, so that a tap on a row always resolves to the book displayed there, however many searches overlap.

Right now `SearchLibraryTask.doInBackground` calls `getLibraryAdapter`, which assigns a fresh `HashMap` to the fragment field `builtIdMap` and fills it with position-to-`serverId` entries while it builds the sections. After that the task copies `builtIdMap` into its own `taskIdMap`. Because `builtIdMap` is shared by every task, two overlapping passes on background threads can both write to it. One task can then copy the other's map, or a map that the other task replaced partway through. The map published with an adapter then no longer matches that adapter's rows, and a tap resolves to the wrong book.

A lock or a guard around the field would also work, but the field only exists to hand a value from the builder back to the task. The simpler approach is to remove the shared state. Each task creates its own final `taskIdMap` when it is constructed and passes it into `getLibraryAdapter` as a parameter. The builder fills the map it is given and never touches a fragment map, so no pass can see another pass's map. Then I can delete `builtIdMap`. `idMap` remains the only fragment-level map, and it is assigned when an adapter is published. I still need to look at how `onPostExecute` and any cancellation of stale tasks decide which result wins. That logic is probably unchanged.

Because the signature of `getLibraryAdapter` changes, I have to find every caller and give each one a map to fill. A test should run two passes with different book lists, in an interleaved order, and check that each returned adapter's positions match its own map.